Storefront page section types are written as bare integers in the product code. ProductManager matches brand sections with `sectionType == 3`, and ProductDbManager switches on 1, 7, 6, 4, 12 and 5. Readers cannot tell what each number means, and the same code has to be retyped wherever sections are handled. I want these checks to use shared, named section-type values, with no change in behaviour.

Right now checkBrandDataAvailableOrNot filters item.data?.pageSections for sectionType 3. It takes the first match and checks 3 again before parsing renderData as a list of Brand. The parsing `when` in ProductDbManager uses its own literals for banner, category, promotional category, cuisines, event and promotional banner. Nothing ties the brand code in one file to the other codes, so a typo or a server-side renumbering would only get fixed in some places. I'll point both places at a shared Constants class, here through HOME_OPTION_TYPE_BRANDS, so each code is defined once.

I'm choosing named constants over an enum because sectionType stays a plain Int from the payload. That keeps the `when` branches and the equality checks working unchanged, and parsing needs no mapping. HOME_OPTION_TYPE_BRANDS has to equal 3 exactly. If Constants declares it as a compile-time const Int, the `when` branches in ProductDbManager compile as constant cases. I still need to check how it's declared. A test should feed a section of type 3 and confirm that brand data is still picked up. It should also confirm that missing brand sections still post nothing.